The pattern entry class builds its joined text twice, once for plain text and once for expanded text, and the two copies must be kept in step by hand. I want a single joining routine for both, so the two methods cannot drift apart and the newline-separated output stays identical.

Right now getText and getExpandedText in ResolvedPatternEntry each fetch getPatterns(), walk the array, put a '\n' before every entry after the first, and append either getText() or getExpandedText() of each pattern. Apart from that one call the loops are the same. This is the same duplication the other generators are shedding by pulling shared methods up, for example the author, version and import helpers moving into AbstractRelaxerGenerator.

I fold both loops into one private makeText_(boolean expanded) that picks the per-pattern call with a conditional. Both public methods then delegate to it. I considered passing in some strategy object, but with only two cases a boolean is simpler and fits a class this small. Behaviour must not change. An empty pattern array still gives an empty string, a single pattern gets no separator, and a newline goes only between entries. A test should check both methods on zero, one and several patterns, and should show that only getExpandedText writes the referenced patterns out in place.